The home tab shows the explore page's filters, hero carousel and live video streams, but it stops there. The page's reels, such as "Featured" and "Latest", never appear. They should show below the live streams, and tapping a reel's teaser should open that teaser's page, just as it does on the catch-up pages.

Today ExploreScreen renders the filter row, the hero carousel and the live video streams. Its own doc comment says the explore screen's reels have no composable. ExploreViewModel only holds the explore feed and the navigator, so it has nothing to fetch reels with. The catch-up pages already render reels through CatchupReelItem and open teasers through appNavigator.open. I reuse that path rather than build a separate reel UI. That means a reels pager in the view model, keyed on selectedFilterState and fed by a home-reels fetch through an ApolloContainer. To supply the container, the factory has to pass one, and ExploreScreen adds a paged reel list after the streams. Because the pager restarts on every filter emit, the reels follow the selected filter. Reels whose teasers the app can't open are dropped.

This test should pin down the user-visible flow. Under "All" the live video still shows, and below it come "Featured", "Latest" and the "Markets on Monday" teaser. Tapping that teaser opens its page, which shows its description and no longer shows the live stream. Going back returns to the home tab, where "702 Live Video" is shown again and can still be played. The test name should also mention reels.